The read menu's public flag for tracking whether the menu may be shown is misspelled as `cnaShowMenu`, and callers have to use that misspelled name. It should read `canShowMenu`, with every reference and comment updated. Nothing about how the menu behaves should change. The point is to make the menu-key handling easier to read and search.

In `ReadMenu` the flag is declared as `var cnaShowMenu = false`. The exit-animation listener on `menuTopOut` sets it back to false once the views are hidden, and a comment there mentions it by name. `ReadBookActivity.dispatchKeyEvent` reads and writes the same flag for KEYCODE_MENU. On key down with the flag false, it calls `showMenu()`. On key up with the flag false, it sets the flag to true. Both of those cases are consumed. The name is just a transposition of "can", and that makes the logic harder to follow and easy to miss in a search.

I'm doing a plain rename rather than adding an alias or a deprecated getter. The property is a simple var with no serialization that I know of, so a compatibility shim would only keep the typo around. The rename has to cover the declaration, the assignment in `onAnimationEnd`, the comment above it, and the references and KDoc in `ReadBookActivity`. Other places that use the property, such as layouts with data binding or other activities, still need a search. The existing behaviour needs no new test, but it should still build and the menu key should open the menu as before.